When a microblog label is renamed on the server and the labels are fetched again, the label tabs on the blog main page keep showing the old name. The page only picks up a new label list when labels are added or removed, so a rename never reaches the tab strip until the app is reset in some other way. Users should see the current label names on the tabs as soon as the sync brings them in and the page is shown again. A test should cover this so the rename case does not break again.

The label model, DBlogLabelModel, decides equality by id alone. Its equals returns true when the ids match and ignores the name, and its class comment says so. When the sync posts the label list and the blog main page resumes, the page probably compares the new list with the one it holds. A label that kept its id but got a new name looks unchanged, so the tabs are not rebuilt and the old text stays on screen.

The smallest fix is to make equals also compare names, using Objects.equals so that a null name is handled. I also update the class comment to say labels are equal when their ids and names are. I could instead find the place where the page compares lists and force a refresh there, or always rebuild the tabs on resume. Changing equality keeps the page's comparison as it is and makes a rename count as a change, which is what it is from the user's point of view. I still need to check where else DBlogLabelModel equality matters, such as lists, selection or tag matching by contains. Those callers will now treat a renamed label as a different one, which seems right but needs a look. hashCode sits just below equals and must stay consistent with it: hashing only the id remains valid, since equal objects still share an id.

For the test I pull the sync-and-resume steps out of the existing label test into a static helper, syncLabelsAndShowAgain. It runs syncBlogLabels(false) in the background, then pauses and resumes the activity through Instrumentation. The existing test calls the helper in place of the inline steps.

The new test, aRenamedLabelsTabShowsItsNewName, logs in, opens the blog main activity, syncs, and waits for an "Experience" tab. It then reaches the test server's blog state by reflection, sets the name of the label at index 1 to "Lessons", syncs again, and waits up to 5 seconds for a "Lessons" tab. This pins down that only a rename, with the same id and the same number of labels, is enough to refresh the tab text.